When the webview finds a pending order saved in preferences, it posts an EventPay whose status is the bare number 500. Elsewhere in the pay code, failure codes are being replaced by PayAgent's named status values. This spot should follow the same convention, so readers see the meaning and the codes cannot drift apart.

Right now the Webview reads the saved order with PreferenceUtil.readOutTradeNO. If the order has a non-empty outTradeNO, it builds an EventPay with status 500 and an empty description, then posts it on the EventBus. The 500 is a magic number. It means "payment failed", and PayAgent is the place that owns pay statuses. PayAgent and SmspayAgent are switching their 500s and 200s to PAY_STATUS_FAIL and PAY_STATUS_OK. If this file keeps a literal, subscribers that compare against the named value could silently disagree with it if the constant ever changes.

The fix is to import com.velreren.pay.PayAgent and pass PayAgent.PAY_STATUS_FAIL as the first argument. I'm not adding a local constant because that would just make another source of truth. Behaviour should not change, as long as PAY_STATUS_FAIL still equals 500, which I should confirm. A test can pin this down: with a stored order, the posted event's code should equal PayAgent.PAY_STATUS_FAIL and the order fields should carry through unchanged.